After new family members or servants are loaded on the family detail screen, they can show up twice, both in the displayed list and in the stored account data. Each loaded entry should appear exactly once in the account's family and servant lists.

After data comes back, each loop walks `data` and appends every item to `accountStore.getAccountData().get(0).getFamily()`, and likewise to `getServants()`. The fragment also keeps `familyList` and `servantList`. Probably those fields sometimes point at the very same list object the account holds, and the items have likely already gone into the fragment's list earlier in the callback. In that case the second add puts each entry in twice.

The smallest fix is to compare references: only append to the account's list when it is a different object from `familyList` (or `servantList`). I prefer this to deduplicating by content because I do not want to drop legitimately repeated entries. It also keeps the copy into the account when the two lists really are separate. I still need to check where `familyList` and `servantList` get assigned, to confirm this aliasing. A test should load data once with shared lists and once with separate lists, and assert each item appears exactly once in the account data.